In the problem list adapter, the flag that decides whether a picked file becomes a new photo is called `isExsit`. That name is misspelled and means the opposite of what the flag tracks. Readers take it backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now, for each picked path in `files`, the loop sets `isExsit` to true. It then scans `photos` and flips the flag to false, and breaks, as soon as a photo's `getLocalPath()` equals the path. Only if the flag is still true does it build a new `QIProblemPhoto` with a generated id and `setSavePath(file1)`. So a true value means the path is *not* already there. The name says "exists" and is also misspelled, and the existing comment has to explain that inversion. That makes the name a trap for anyone reading or editing the loop.

I'll rename the local to `isNew`, since true means "create a photo for this path". I'll update the comment to use the new name too. The comparison, the break and the creation branch all stay as they are. I'm choosing to rename rather than flip the flag's meaning, because flipping would mean inverting the initial value, the assignment and the `if` condition. That is more edits and more risk for a cosmetic fix. The flag is local to this method, so nothing else should need changing. Behaviour is unchanged, so existing tests should still pass.